Every test class's setup loads the launch configuration (channels and regions) on its own, and they do it differently. The community tests open a URL stream directly, bypassing the app's HTTP client and mock backend path. Other classes post through the client with differing request codes, and only some fill in the channel list. All test classes should load and store the configuration the same way the splash screen does, with channels initialised, so setup behaves consistently.

In CommunityTest.setUp I currently open `HttpApiConstants.GET_CONFIG_URL` with `new URL(...).openStream()`, read all the bytes, parse them with `GsonUtil` into a `ChannelConfigModel`, and store the result through `PrefController.storageConfig`. That is a blocking read outside `OKHttpClient`. It never calls `initChannel()`, so the channel list is not filled the way the splash screen fills it. FeedTest, AccountsTest and VideoTest each have their own copy of the `OKHttpClient.doPost` callback followed by an `idleUntil` wait for the config. Those copies also drift apart: the request code is 0 in one and 2 in the others, and `initChannel` is called in only one of them.

I'll move the fullest version into TestEnv as a static `config()` helper. It posts, stores the config, calls `initChannel`, and idles until `PrefController.getConfig()` is non-null. Each setUp then calls only that. CommunityTest can drop the `HttpApiConstants`, `ChannelConfigModel` and `GsonUtil` imports. It still needs `PrefController` for the `City_cache` / `mAreaFlag` parameter. The `InputStream` and `URL` imports probably become unused as well, and I should check that. The community tests need to be rerun to confirm that the area table still arrives, and that the extra channel setup doesn't change what they expect.